In the radio/audio player screen, the repeat button never moves past its first step. Every tap behaves as if repeat were off, so users cannot reach the later repeat modes. The shuffle state is also always reported as sequential, no matter what the playlist has set. Both controls should follow the playlist's actual current mode. Separately, building asset file paths should not crash when no playlist is loaded.

In the repeat click handler for indicator_repeat, newMode is hard-coded to RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the cycle never advances. getPlaylistMode has the same kind of bug. It starts mode at ShuffleMode.SEQUENTIAL, so the following `mode == null` check is never true, the playlist lookup never runs, and sequential is always returned. My fix is to read the current state from the playlist: repeat uses playlist.repeatMode, falling back to OFF when the playlist or its field is null. Shuffle starts at null so that the existing fallback logic runs. I would rather not track the mode in a separate field, because the playlist already holds it.

While I'm in this area, the asset path code reads playlist.folder without a null check. I'll guard it so a null playlist leaves the uri unprefixed. Tests should check that repeated taps step through the modes from ONE_TRACK onward, that the shuffle indicator reflects a playlist set to shuffle, and that a null playlist defaults to OFF and does not crash.